The board home screen's view model has fallen out of step with the repositories it uses, so it no longer compiles. The foreground account is now obtained through a getter on the account repository rather than a property. The workboard repository's reaction toggle now names its post argument differently. There is also no way for tests to reach the board id, the posts cache or the two refresh routines. I want it building again against the current APIs, with those pieces reachable from tests in the same module.

Right now BoardHomeViewModel reads accountRepository.foregroundAccountId as a property and calls workboardRepository.toggleReaction with a postDto named argument. The repository surface has moved. Other view models such as BoardGridListViewModel, BoardManageViewModel and PostBottomSheetViewModel now call getForegroundAccountId(), so this class probably breaks on those two call sites. The fix is to follow the new API: call getForegroundAccountId() and keep requireNotNull, so construction still fails with no foreground account. The reaction call passes the same postDto value under the new post label. I won't add a fallback account, because the other screens treat a missing account as a construction failure and this one should behave the same.

I also want tests to drive and inspect this view model without going through the UI. So boardId, postsCache, refreshBoardHome and refreshBoardSide move from private to internal. That is the narrowest widening that opens them to same-module tests without putting them on the public surface, and it matches what PostDetailViewModel and FixedBoardViewModel are doing with their fields. Behavior should stay the same. BOARD_ID is still read as any Number and widened to Long. refreshBoardSide still swallows failures so the side panel keeps its previous state. A test should check that an Int BOARD_ID comes out as the same Long, that a failed side refresh leaves the side state unchanged, and that toggling a reaction forwards the post to the repository.